The mission image list page handles failures badly. When loading the image list fails or the server returns nothing, the page either crashes on the empty response or is left with a stale or blank index label. It should show the standard "no data" label and stay usable.

In the background fetch, the code parses `rtnStr` into a `JSONObject` and reads "dataList" before it checks whether `rtnStr` is null. The null check then guards only the `putString` call, so a failed request throws in the parse and never reaches the failure branch. I move the parse and the `getString` call inside the `rtnStr != null` block. That way a null return takes the existing else path, and malformed JSON still lands in the surrounding catch.

The two handler-side catch blocks either only print the message or swallow the exception silently. In both, I set `tvIndex` to `R.string.label_no_data` so the user sees a clear state. In the silent one I also add `printStackTrace` so failures are visible. These catches probably run on the UI thread via the handler, which should make touching `tvIndex` fine, but that still needs a check. A test should cover a null response and a malformed response, and confirm the label shows "no data" with no crash.